The vendor screen names its local variables for the response payload `vendorInfoInfoWrapper`, which has a doubled "Info". This happens in the refresh callback, the load-more callback and the `setVendorInfo` parameter. The user profile screen has the opposite slip: its load-more handler holds a `UserInfo` in a variable called `vendorInfo`. Neither mistake changes behaviour, but both make the code harder to read. The profile case is also misleading, because it suggests the value is vendor data. Names should match the types they hold so readers can follow the paging and refresh logic without second-guessing it.

The vendor activity makes two requests that both return an `ApiResult<VendorInfoWrapper>`. On refresh, it pulls out the wrapper and passes it to `setVendorInfo`. That method reads `getUser_info()` into the `vendorInfo` field, updates the header views and counts, calls `setLike` with `isFav_status()`, and replaces the adapter data with page one. On load-more, it pulls out the wrapper, reads `getUser_info()` into `pageInfo`, and either calls `loadMoreEnd` when the cell list is null or empty, or adds the cells. In all three places the wrapper is named `vendorInfoInfoWrapper`. That looks like a typo for `vendorInfoWrapper`. In the profile activity, the load-more handler calls `getUser_info()` on a `UserInfoWrapper` and stores the `UserInfo` result as `vendorInfo`, probably left over from code shared between the two screens.

The fix is a plain rename in each scope. In the vendor file, the two callback locals and the `setVendorInfo` parameter become `vendorInfoWrapper`. In the profile file, the local becomes `userInfo`. I rename the parameter as well as the callers so the names stay the same across the refresh path. I could have renamed the wrapper just `wrapper`, or renamed `pageInfo` to match. I keep `pageInfo` because it already says what it holds: one page of cells rather than the whole vendor record. I need to check that `userInfo` does not shadow a field of the same name in the profile activity. If it did, code later in that block could quietly pick up the local. The rename must not change any logic. The null and empty checks, `loadMoreEnd`, `addData` and `notifyDataSetChanged` stay exactly as they are.

No runtime behaviour changes, so no new test is strictly required. A compile plus the existing checks should be enough. If there is coverage of these paths, it should still confirm three things: a refresh with a null wrapper does nothing, an empty page calls `loadMoreEnd`, and a non-empty page appends cells. I will also search for other leftover `vendorInfoInfoWrapper` or mismatched `vendorInfo` names in other screens.